AutoPlayNextTimer gets its coroutine scope from an opaque helper, `go.b_2.c()`. Nobody can tell from the name which scope or dispatcher the timer runs on. The scope should be created through the standard, named kotlinx.coroutines API, so the code is readable and maintainable like the other classes being tidied up.

Right now the AutoPlayNextTimer constructor stores the event bus and the ProgramController, then sets `this.scope` from `go.b_2.c()`, and only after that registers itself as a listener. The helper's name says nothing about the scope it returns. JsonLoader uses the same call for its scope, and it is being switched to `CoroutineScopeKt.MainScope()`. That suggests `c()` is a main-thread scope factory, but I still need to check this before relying on it. The countdown ticks every 0.5 s and posts events, so it probably needs to run on the main thread.

I'll replace the call with `CoroutineScopeKt.MainScope()` and add the import, matching JsonLoader. `MainScope()` already brings a supervisor job and the Main dispatcher, so there's no need to build the scope by hand. A test should check that ticks, pause, resume and cancel still post on the main thread, and that cancelling the scope stops the timer.